The composable lambdas in this file call the composer through calls that do not match the public Compose runtime Composer interface. The skip check passes its arguments as (bit, flag) instead of the (flag, bit) order the interface declares. Replace groups are closed with endGroup(false) rather than the matching end call. Composer is also never imported. The file should compile against androidx.compose.runtime.Composer and behave as before: same skip decisions, same replace groups, same scrolling modifier result. The goal is to keep it consistent with the other composable files being moved to the real runtime API.

Today three branches of TrainerLambda that take a Composer check whether to run their body with shouldExecute(changed & 1, (changed & 17) != 16). It puts the int bit first and the boolean "something changed" flag second. When it opens a group with startReplaceGroup, it closes it with endGroup(false). Composer is referenced but never imported from androidx.compose.runtime, so this file relies on some local type whose shape differs from the runtime interface. Once the project points at the real Composer, these calls will not resolve.

The fix is mechanical but has to be exact. First, import androidx.compose.runtime.Composer. Second, swap the shouldExecute arguments to (boolean parametersChanged, int flags): (changed & 17) != 16 goes first, changed & 1 second. The expressions themselves stay identical, so the decision is the same. Third, replace each endGroup(false) with endReplaceGroup(). That pairs it with the startReplaceGroup calls in the z2 branches and in the scrollable-modifier branch. I could try to keep a shim that mimics the old signatures, but the other composable files are converted the same way. FilteredListContent, ComposeHostView, LevelListContent and ProgressIndicatorKt2 get the swapped arguments and endReplaceGroup, and some also switch compoundKeyHash/inserting to the getters. Following that pattern keeps everything on one API.

Edge cases: both branches of the z2 conditional open a replace group with distinct keys (-1844559755 and -1844484921). Each must close with exactly one endReplaceGroup, or the slot table goes out of balance. The scrollable branch must still call endReplaceGroup before returning its result. The else paths still call skipToGroupEnd unchanged. The argument swap matters because the int and boolean cannot be silently coerced, but an inverted condition elsewhere would be a real bug, so I keep the mask constants untouched.

Other files not covered here may still use endGroup(false) or the old argument order and probably need the same treatment. For testing, I would want a composition test that recomposes these lambdas with unchanged inputs and confirms skipping still happens. I would also toggle z2 between compositions to confirm the groups stay balanced and the scroll modifier is still produced.